The data screen code is cluttered with trailing comments that name functions, properties and classes that the code does not use, such as taskRow, setIndex, copyTemplate, OrderActivity.openOrder, navigateToOrdersMenu and getSyncManager().isSearchEnabled(). Each one claims the code "in the file" is something other than what is actually written. Readers can't tell which name is real, and searching for those names leads nowhere. These misleading annotations should be gone from this screen and the related handlers and menus, while the comments that truly explain behaviour stay. Nothing the app does should change.

In this screen, AllData picks a row composable for each record type. Task gets TaskRow, PeopleApi gets the person row with phone and email shown, call records use the row that calls viewModel.showCallRecord, templates use BuildTemplateRowCard, and objects use buildObjectRowCard. DataScreen builds the top bar with search and settings actions and hands the search query, the filtered list and the number format down. Many of these calls carry a trailing comment naming something else. TaskRow is annotated as taskRow with a different argument list. showCallRecord is annotated as setIndex. FileSharer.copyText is annotated as copyTemplate. viewModel.syncManager.numberFormat is annotated as getCurrencyManager().getCurrencyFormatter(). The jp.BaseRecord import claims to be app.data.BaseRecord.

These names do not match the calls beside them, so the comments cause the confusion on their own. Anyone grepping for taskRow or navigateToOrdersMenu to learn how a row behaves ends up somewhere unrelated, or finds nothing. Anyone reading the OrderActivity.Companion(null).startForOrder call is told that Kotlin "reads Companion as the class". That is an unclear remark, and it helps nobody reason about the call. The comments describe code that isn't here, and they get in the way.

I will delete only these trailing cross-reference comments and leave every expression exactly as it is. I could instead rewrite each comment to describe the real call. Most of them, though, would then just repeat the identifier they sit next to, like "navigates to the object actions menu" beside navigateToObjectActionsMenu. That adds noise. I won't rename anything to match the comments either, because that would turn a comment cleanup into an API change across call sites.

The line between kinds of comment matters. The block comments that explain behaviour stay. These include the note that the record id is narrowed to Int for showCallRecord, so ids beyond the Int range wrap around. They also include the note that clicking a template copies its content rather than opening an editor, and the note that object rows open a separate activity through the context. The same goes for the note that search appears only when searchEnabled reports true, and the ordering note on the person actions menu. The import comment on the CallRecordsScreen row, about passing the Composer by hand, also stays, since it describes what the rows do. Repeating the narrowing remark is not an endorsement of that behaviour. It just stays documented.

The same kind of annotation appears in the neighbouring code, so it goes there too. That covers OpenOrderHandler, MeasurementIdHandler, SearchQueryChangedAction, TemplatesLoadCallback, TaskActionsMenuContent and SearchScreenContent, plus several MenuItem entries in MainActionsView. In MainActionsView the folders line keeps only "a state list". In TaskActionsMenuContent the comment is cut down to "TasksScreen.kt's TaskRow." In SearchScreenContent an inline block comment sits in the middle of the viewModel.screens chain. Removing it must leave the chain intact, with the trailing dot before firstOrNull still in place, so the expression still parses.

Since only comments change, there is no new behaviour to pin down. The check is that the module compiles, with the mid-expression comment removal as the one risky spot. Existing tests for the data screen, the search query handling and the template reload should pass untouched. A quick search for the "in the file" and "in the first commit" phrasing should confirm that none of these annotations remain in the touched code.